When a settings list recycles a row, the preference builds a newer view, and later the list detaches the older one. That detach currently unregisters the row from network updates, so the on-screen connection status stops refreshing. The row should keep receiving updates while a newer view still shows it.

Today ServerConnexionNetworkDetachListener checks only that the detached view is the one it captured. When it is, the listener removes itself and then calls MonitoringManager.removeNetworkListener for the preference. The trouble comes when the preference has built a newer view since then. The older view can be detached afterwards, and that detach unregisters the preference even though its current value field lives in the newer, still-visible view. Network status changes then stop reaching the screen.

My fix keeps the self-removal unconditional, since this listener belongs to the old view. I unregister only if the preference's value field is still the one found under R.id.value in the detached view. I use that comparison because it reuses the reference the preference already holds, so I add no extra state. The same bug exists in RevisionBddAlertDetachListener, TitleThemeDetachListener and CheckBoxPreference's inline listener, and they need the same guard. A test should create newer views, drop the old ones from the list, fire an alert-database-ready event and a network ERROR status, and check that the newer views still update.